The Javadoc comments on the index screen's tests begin with labels such as "J19:", "J20:", "J20 with…" and "J21:". Other test classes, such as the card type list test with "J22:", do the same. These labels mean nothing to a reader of the code and tie each comment to some outside numbering. The comments should just describe the behaviour each test checks, in plain words, so they stay readable on their own.

The tests in IndexActivity1Test each carry a one-line Javadoc that starts with a code and then describes the behaviour. The codes are "J19:" on bannerOpensAdvertInWebdialog, "J20:" on recommendedSellersOpenDetail, "J20 with no city known…" on noCityStillRecommends and "J21:" on eightEntriesOpenTheirTargets. The behaviour text is already good: the banner opens the advert in Webdialog, a seller row opens its detail, sellers are still recommended without a city, and the eight entries open their targets. Only the prefix adds noise. I drop the code and keep the sentence, capitalising its first word. For noCityStillRecommends the code is woven into the sentence, so I rephrase it to "With no city known and no position to be had: …" so that it still reads as a condition on the recommendation case.

This touches only comments, so test behaviour and assertions stay exactly as they are. No test has to change or be added. The same prefixes appear in other test classes, such as CardTypeListActivityTest with "J22:", and I strip them the same way so no class keeps the old style. I should probably search the test sources for any remaining "J" codes in comments so that none are left behind. Replacing the codes with something more descriptive isn't worth it, because the method names already name each case.